The token refresh handler builds its request parameters in a map called `myMap`. The name says nothing about what the map holds. It sits alongside other vague names in the networking code, such as numbered multipart parts and an uppercase `TAG` argument. The ask is to rename these to descriptive, conventional names so the code is easier to read, with no change in behaviour.

When Firebase hands over a refreshed token, the service reads it from `firebaseInstanceId.getToken()`. It builds a `HashMap` with two entries. `current_token` is the token stored in `NotificationManager`, and `new_token` is the refreshed one. It then saves the new token and passes the map to `NetworkUtils.startStringRequest` along with the renew URL, a Volley tag, and itself as listener. The map is named `myMap`, which only tells you it is a map. Calling it `params` says it holds the request parameters. The key strings stay the same, and so do the order in which the current token is read before `saveToken` overwrites it, and the call arguments.

This rename is local, so nothing outside this method depends on it. As part of the same cleanup, I am renaming `TAG` to `tag` in `IVolleyResponseListener` and its implementers, and giving the parts in `PostImage` descriptive names. Parameter names don't affect Java overriding, so the callers still compile. There is no behaviour to test here. Building the project is enough, and any existing test of the token renew request should pass unchanged.